The scroll listener still measures screen height through the old display helper class. The screen-measurement helpers are being consolidated under a single, clearer utility name. This listener should use that consolidated utility so the old name can be retired without breaking the list's current-row detection.

ListScrollListener computes halfScreenHeight once in its constructor, as the screen height in pixels divided by two. It gets that height from DisplayUtils.getScreenHeight(context). The comment notes that the value is not refreshed on rotation. Since the utilities are moving to ScreenUtils, I only need to change the import and the call to ScreenUtils.getScreenHeight(context). Everything else stays as it is, including the halving, the callback, and the behaviour of measuring only once. I could leave DisplayUtils behind as a forwarding shim, but that keeps two names alive for the same thing, so I switch the call site directly.

Other callers of DisplayUtils probably need the same update, and I still need to check that ScreenUtils.getScreenHeight keeps the same pixel semantics. A quick test should construct the listener with a known context and check that halfScreenHeight equals the reported height divided by two, so that row detection is unchanged.